ClientSession today carries only the database helper behind a private singleton, yet other parts of the SDK expect more from the session. They expect the connection's message handler, the codec chain, the packet sender, a reset for new connections, and several names for the same session. Without these, those callers have nothing to reach. The session should expose all of this as one shared object.

Right now ClientSession holds a DbHelper and keeps its single instance in a private INSTANCE inside Holder, reachable only through Holder.getInstance(). Code such as the settings store's save task goes through Holder.getInstance().dbHelper, and that must keep working. Other callers probably refer to the session as instance, sessionState, sessionHolder or Holder.get(). They also want a handler for socket messages, the codec chain node and a PushController to send packets, and none of that exists here. I'll move the one instance to a public static instance field and make sessionState simply another reference to it. Holder.getInstance() and Holder.get() both return it. Keeping a separate Holder singleton would split the state into two sessions, and the dbHelper set on one would be missing from the other.

The handler is a SocketMessageHandler bound to the main Looper. That means creating the session requires Looper.getMainLooper() to be available, which probably rules out plain JVM tests. The codec stays null until it is assigned. reset() only clears PushConfig.authenticated, so a new connection starts unauthenticated. A test should check that every accessor returns the same object, and that reset leaves authenticated false.